Serializing a SetAudio whose members exist but whose Type or Params value has not been set fails with a null pointer error. Instead of crashing, such an object should serialize whatever values it does have, so partially configured audio sets can still be saved.

Right now, once isMembersCreated() is true, the parameter builder casts getP(EParameters.Type) to EType and calls ordinal() on it. It also casts getP(EParameters.Params) to ParametersBase and calls getParameters(generation + 1, compatibility). The members existing does not mean their values are set, so either value can be null and the call on it throws. The fix is to read each value into a typed local and write its entry only when it is non-null. Each check stands alone, so a missing type does not drop the params and a missing params does not drop the type.

I'm not inventing a default for a missing type. Writing ordinal 0, for example, would quietly save a real EType value, and the comment already warns that the stored ordinal is tied to the order of EType. Leaving ParamType out seems more honest than storing a type nobody chose. Whatever reads these parameters back probably needs a look, to make sure a missing ParamType or ParamParams key is handled. Tests should cover four cases: both values set, which must serialize exactly as before; type null with params set; params null with type set; and both null. The last case should produce no ParamType or ParamParams entry and no exception.